When someone picks a file that isn't an image as their clan screenshot, the upload screen breaks instead of treating it as a failed pick. It should show the usual "Something went wrong, try again" message and leave no bitmap pending. The streams opened during a pick should also always get closed, whichever way the pick ends.

Right now the result handler opens a FileOutputStream on cache.webp and then passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. That input stream is never closed. If the bytes aren't an image, decodeStream returns null, and pendingBitmap.compress throws a NullPointerException. That exception probably isn't one the surrounding catch handles. Any exception thrown before fOut.close() also leaves the output stream open. So I'll turn the outer try into try-with-resources on fOut and put the input stream in its own nested try-with-resources, so both get closed on every path. I'll keep the order the same: output first, then input. That way a FileNotFoundException from either one still ends up at the same "does not exist" message.

For the null case, I'll just guard it with pendingBitmap != null before calling compress, so success comes out false. That reuses the existing failure handling instead of adding a new branch. I still need to check that the false path shows "Something went wrong, try again". The test should feed in non-image bytes, then assert that pendingBitmap is null and that the toast appears. After that it should pick a real PNG and confirm it still loads.